The native ad service no longer builds against the project. The application-context holder it imports has moved, and its load callback does not use the listener's real method name. The ad factory also cannot show or tear down native ads from outside. Native ads should load, report loading, and be removable like banners.

Today NativeAdService imports AppContextProvider from a package that is going away. The application now sets the context holder up in the app package when the process starts, so the import has to follow it. The anonymous listener overrides a method named i(), which is unclear. Its log line says "Load ok", so it is meant to be the load callback, and I rename it to onAdLoaded so the @Override binds to the real callback. BannerAdService gets the same fix for its listener and its AdView/AdSize calls.

destroy() and show() are protected. AdsInitializer.refreshAds calls AdServiceFactory.destroyAll once the no-ads purchase is owned, and that factory probably calls destroy() on each service from another package, so both methods become public. That still needs a look in the factory and in AbstractAdUnitService, whose declarations may need widening too, since an override cannot narrow visibility. show() keeps its behaviour: with no loaded ad it does nothing. A test should pin down that onAdLoaded logs and marks the ad loaded, and that destroy() hides it.